The widget's key comparators take pairs with the sort key in the second slot. The sorting code that uses them, probably Kotlin that builds key-then-value pairs, needs the key first. They should order by the first element, with null handling unchanged, so callers can sort without reshaping pairs.

Today LongKeyComparator is a Comparator over Pair<T, Long?> and orders ascending by a.second via compareValues, which sorts a null before every non-null value. Its sibling DescendingIntegerKeyComparator has the same shape, keyed on the second slot. The callers that need these probably hold pairs with the key first, so the types don't line up. I could swap the pairs at every call site. Flipping the comparators to Pair<Long?, T> and Pair<Int?, T> and comparing on .first is simpler and keeps one consistent convention across both.

The semantics must stay the same. Ascending with null first for the Long one; descending with a missing key counted as 1 for the Int one. Every existing user of the old pair order has to be updated, which I still need to check. The KDoc and comment must say "first". A test should pin the order: null-keyed pairs first, then ascending longs, and descending ints with null behaving as 1.